Our Compose restart lambdas, such as the one that re-invokes DialogueScreen, compute their forwarded changed flags through an opaque helper, F3.c_2.v. It is unclear what it does, and it makes the recomposition path hard to read and maintain. I want these call sites to use the standard Compose runtime API for updating changed flags, so the intent is explicit.

Today NavigationContent's invoke null-checks the captured navController. It then ORs bit 0 into changedFlags so the restarted call is forced rather than skipped. It passes that value through F3.c_2.v and calls DialogueComposablesKt.DialogueScreen with the result. The name F3.c_2.v says nothing about its purpose. It probably corresponds to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the documented way to adjust flags before re-entering a composable. I will import that class and call updateChangedFlags with the same argument, leaving the rest of the lambda as it is.

I prefer a direct swap over wrapping the helper or adding a local alias, because the runtime function already names the intent. This is not a one-off. Every restart lambda that calls F3.c_2.v needs the same replacement. That includes ScreenContent, TranslationContent, MainContentRefresh, NavGraphContent and the language picker lambdas. Where a file imported c_2 directly, that import should go. I still need to check whether anything else uses F3.c_2. A test should confirm that a restarted DialogueScreen still runs its body and is not skipped.